GroupManager no longer lines up with the group, member and session-cache code it relies on. It still writes a group's display name to the old alias field, calls the session cache's old group-alias setter, and passes a member's userId when asking the relation store whether a member is in a group, or when adding, updating or removing that member. The relation store now keys rows by the member's id. Renaming a group, setting a member's in-group nickname, and adding, removing or syncing members should work again against the current names.

When a group is renamed, GroupManager looks up the cached instance, or falls back to the caller's group. It sets the name on that instance's alias field and writes it through groupDb.updateGroup. Then it hands the caller's group to SessionCache.setGroupAlias. Setting a member's alias, adding members, removing members and the full member sync all pass member.userId to memberDb. The relation helper now checks and stores groupMember.id, and saves getGroupNickname as the per-group name. So GroupManager has to use the same member identifier. If it doesn't, isUserInGroup and addRelation could disagree about which member a row belongs to. The helper's own comment says it does not check for duplicate rows, so a missed isUserInGroup hit would probably leave a second row.

I'm switching every call to the current names: the nickname field on Group, setSessionName on SessionCache, and member.id for every memberDb call. I'm not adding compatibility accessors under the old names. Two names for one value would let the store and the manager drift apart again. The session cache still receives the caller's group, not the cached instance, and I'm keeping that behaviour and its comment as they are. In the member-alias path, findMember is still looked up by user.id, and only the relation update switches from userId to id.

Other callers of alias, userId or setGroupAlias probably still need a look. A test should check three things. Renaming a group stores the nickname and updates the session name. Adding a member who already has a relation row does not insert a second one. Removing a member, and dropping one during sync, deletes the row keyed by that member's id.